On the cup info screen, the loading dialog disappears the moment the request for a single cup's information is sent, well before any data or error arrives. The dialog should stay up until the request finishes either way. Separately, the drinking dial should not break when the recommended maximum intake is zero.

Right now `cu.dismissDialog()` is called at the end of the method, right after the Retrofit call is enqueued. Because `enqueue` returns at once, the dialog closes before `onResponse` or `onFailure` ever runs, so the user sees no progress while the fetch is in flight. I'll move the dismissal into both callbacks, as the first thing each one does. That way the dialog closes exactly when the request settles, whether it succeeds, fails, or returns an empty body. Dismissing at the top of each callback, not after parsing, means a parse problem can't leave the dialog stuck. I'll remove the trailing dismissal.

In the dial-updating method, `doughnutView.setValue(360f * (toDaySumDrink / highDrink))` divides by `highDrink`, which is probably zero before cup data loads or when the server sends nothing. With float math that gives NaN or Infinity and a broken dial. I'll guard it so the value is 0 when `highDrink > 0` is false. A test should check that the dialog stays visible until a callback fires, and that `highDrink` of 0 gives a value of 0.